On the hours home screen, the active projects list shows the wrong amount. A project with no hourly rate can show the money amount of another project. This happens when the list reuses a row that was last drawn for a project that does have a rate. For example, "Logo" (no rate) can show Website's amount when it is drawn into Website's old row. A project without a rate should show a blank amount, and its own hours should still show. Users read these rows as totals per project, so a carried-over amount misleads them about what they earned.

The hours home test fixture has no hourly rates today. Both "Website" under Acme and "Logo" under Blue are inserted without one, so no test reaches the money column of the active projects list. I think the adapter behind `active_projects_list` writes `child_totalmoney` only when the project has a rate. It probably leaves the view alone otherwise. When a `convertView` comes back from a rated project, its amount then stays on screen under the unrated one. I still need to open the adapter's `getView` and confirm this before I change it.

The fix belongs in the adapter. Every branch of `getView` should set `child_totalmoney`, and it should write an empty string when there is no rate. I could stop reusing rows and inflate a new one each time, which would hide the bug. But that throws away the recycling the list depends on, and the next field written conditionally would break the same way. I could also toggle the view's visibility, but the test can check the text directly, and a blank text is the simplest correct state. The hours text must still be written for the unrated project. Here it should read "1:30 | " with its separator, exactly as the test expects.

To cover this, I give Website an `hourlyRate` of 120 in `setUp` and keep the Logo project id in a new field. The existing tests use Website, so I need to check that the new rate does not break any assertion they make. The new test books 2 hours on Website and 1.5 hours on Logo, then waits for the total to read "3:30". It draws position 0 with no convertView and expects the currency string plus "240.00". It then hands that same row back for position 1 and expects "1:30 | " for the hours and an empty amount. The test assumes Website is at position 0, so I should confirm how the list orders its projects.